The SQE1 course detail screen only shows a bare card for each course, with its title, price and page number. It should show a full course page like the other course screens: an image, a description, a feature list and when access ends. That access should last until the targeted exam rather than a fixed twelve months from the purchase date.

SQE1CourseDetailView currently takes a list of SQE1Course. Each one is a small record holding a planCode, a title, a price and a month count. The payment buttons pass courses[pager.currentPage].planCode to paymentCallbacks.createPaymentIntent. PaymentViewModel looks the course up by that code and gives a plan end date of today plus durationDays(). To render the richer page I want to reuse the shared Course model and the existing header items such as ScoreHeaderContent, instead of growing SQE1Course. So SQE1Course goes away and the screen takes List<Course>. Course has no planCode. The product identifier becomes the name of its CourseType (FLK1, FLK2, SQE1), which keeps the same strings that were sent before.

Inside this class, only the constructor type and the two createPaymentIntent calls (first attempt and retry) change. PaymentViewModel has to match on courseType.name, use course.computeExamDate() for the end date, and decide between a CoursePurchase and a PlanPurchase by CourseType.SQE1. CoursePurchase must hold a Course. A test should check that each page sends the right code and that FLK parts and the full SQE1 course end on the exam date.